Opening a meeting link of the short form, https://DOMAIN/meet/KEY, does not bring the user into the meeting. Only links that carry a sessioncode query parameter work. The fragment that handles meeting links finds the key in the path, but the join screens that follow still cannot see it. Both link forms should join the same meeting, so links from MeetLinkBuilder.buildMeetUrl behave like the query form.

HandleMeetingLinkFragment takes the Uri from ARG_URI and reads the sessioncode query parameter. If that is empty and the path has exactly two segments, it falls back to the last path segment. That gives a local sessionCode, but the Uri itself is left as it was. The join screens reached from here probably read the key from the link's sessioncode parameter, not from anything this fragment works out. For a path-form link they find nothing, so the guest never gets in.

I will normalise the link at the point where the fallback fires, using buildUpon and appendQueryParameter so the link carries sessioncode equal to the path key. I could instead pass the code on separately, but then every join screen would have to change. Because uri is captured as final for later use, I will work on a mutable local first and assign the final uri afterwards. Links that already have sessioncode, and paths without exactly two segments, stay as they are. A test should open a /meet/KEY link while signed out, type a name, and check that the user lands in the meeting with that key.